Permission checks are spread across several overlapping helper classes, and this video record-and-edit screen still uses `PermissionHelper` for its camera check. The screen should go through the same shared permission checker the other activities are moving to. Checking and requesting camera access on entry must work exactly as it does now.

Today `initView` asks `PermissionHelper.hasPermissions` whether `MichatBaseActivity.cameraPerms` are granted. If they are not, it calls `PermissionHelper.requestPermissions` with request code 1004 and a rationale string. Only after that does it go on to set up the `GLSurfaceView`. Other activities do the same job through `PermissionUtils`, `PermissionHelper` or `PermissionRequester`. I want one entry point for this, and `PermissionChecker` is the one they are converging on. Swapping the import and the two call sites is the smallest move. It touches nothing else in `initView`.

I still need to confirm that `PermissionChecker` has the same `hasPermissions(context, perms...)` and `requestPermissions(activity, rationale, code, perms...)` shapes. It must also route results back to `onPermissionsGranted` and `onPermissionsDenied` the same way, so code 1004 keeps reaching whatever this activity does with it. The rationale text, the request code and `cameraPerms` all stay as they are.

A test should pin down two cases. With the camera denied, opening the screen triggers exactly one request with code 1004 and that rationale. With the camera granted, no request is made.